Several view binding classes put very long signatures and calls on one line. This affects FragmentTermsAndConditionsBinding, the legal documents acceptance, webview, registration, heating programs and forgot password bindings, and others. The public constructors, the static inflate overloads and the constructor calls at the end of bind all run far past the column width the rest of the codebase uses. These lines are hard to read and review, and they make side-by-side diffs noisy. I want these classes wrapped consistently to the usual column limit, with continuation indentation. Their behavior and public API must stay exactly the same.

Right now FragmentTermsAndConditionsBinding declares its constructor on a single line. It takes a LinearLayout root, a MainToolbar, a WebView, two LinearLayout checkbox holders, two MaterialCheckBox fields and a MainProgressButton. The inflate method with a parent and attachToParent splits its parameters awkwardly: the inflater and parent share one overlong line, and attachToParent sits alone on the next. The return statement in bind builds the binding with all eight arguments on one line. None of this is wrong in behavior, but it breaks the line length the project otherwise keeps, and it doesn't match how the rest of the file is laid out.

I'll rewrap only these three spots. Parameters and arguments are packed greedily up to the limit, and continuation lines get a four-space extra indent relative to the declaration. For inflate that means breaking after the inflater, so parent and attachToParent sit together on the continuation line. I'm keeping parameter order, annotations, names and the cast to LinearLayout exactly as they are. Any reordering or renaming would change the public signature that fragments call. I'm not touching the missingId labeled-break logic or the NullPointerException message, because they already fit.

The same treatment applies to the sibling binding classes with the same shapes, so the style stays uniform: FragmentLegalDocumentsAcceptanceBinding, FragmentWebviewBinding, RegistrationBinding, FragmentHeatingProgramsBinding, ForgotPasswordBinding, and probably a few more that still need a look. Since this is whitespace only, no behavioral test is needed beyond making sure the project still compiles. If anything, a check could confirm that the constructor parameter order for each binding is unchanged, so callers of bind and inflate keep working.